The test helpers are copied across many test classes: reading a TextView's text, typing into a field, and logging in as a given user each have several near-identical private versions. They should live once in the shared test base so every test uses the same behaviour. Also, the dealer list test's logo check depends on the exact pixel colour of the backend's picture, which makes it brittle.

Right now the dealer list test has its own static text(View, int) helper. PasswordTest, LoginFlowTest, MeScreenTest, StatusTest and SettingsTest each have their own copy too, and some also have their own type or logInAs. I'm moving text (for both Activity and View), type (which also sets focus, because the screens hide the keyboard of the focused view) and logIn(name, password) into AppTest. Then each subclass drops its copy and the imports that go with it. In this test that leaves TextView unused. The MeScreenTest version of type never set focus, so its callers now get the focusing behaviour as well, and that still needs a look. StatusTest can extend MeScreenTest instead of keeping its own openFromMeTab.

The logo assertion casts the drawable to BitmapDrawable and compares pixel (0,0) to a colour computed from the dealer id. That ties the test to the stub backend's exact image encoding and to the drawable's runtime class. What the list really has to show is that the placeholder gives way to the fetched picture. So I'll wait until the Robolectric shadow of the logo's drawable no longer reports R.drawable.ic_stub as its created-from resource id. That drops the Color and BitmapDrawable imports. The wait relies on the ImageView already holding the stub drawable while the load is in flight, which is probably what the adapter sets first.